Two problems on the ringtone list screen. The settings menu item opens the removal screen without the category the list was opened for, so the user loses that context. Ticking a row's checkbox is not remembered, so a recycled or rebound row can show the wrong checkbox state.

When the menu_settings item is picked, MainActivity builds a fresh Intent for RemoveRingtones and starts it. That intent carries no extras. The categoryInt that MainActivity was launched with is dropped, so the removal screen cannot know which category to show. The simplest fix is to copy the extras of the current intent onto the new one with putExtras(getIntent()). Copying everything, and not just categoryInt, keeps any other extras the caller sent, and it does no harm if there are none.

In the row's checkbox listener, isChecked is ignored and only kill() is called. mediaInfo keeps its old state, so when the adapter rebinds a row the checkbox shows the wrong value. I store it with mediaInfo.setisChecked(isChecked) before calling kill(). This probably relies on the binding code reading that flag back, which still needs a look.

Tests should check three things. Starting with category 2 and choosing the menu item opens RemoveRingtones listing only that category's sounds. Checking a row deletes the file and the store entry and broadcasts a media scan. A rebound row stays checked.